The forum message adapter still has explicit `(ForumMessage)` casts on `messages.get(i)` in its two remove-by-id loops. These casts add nothing because the list already yields that type, and they trigger redundant-cast warnings. Drop them without changing any behaviour, in line with the same cleanup elsewhere.

In both places where the adapter removes a message, it walks `messages` up to `len`, casts each element to `ForumMessage`, and compares ids with `message.getId() - forumMessage.getId() == 0`. On a match it removes that index and breaks. The break keeps the loop from reading past the shortened list. The cast is redundant, probably because `messages` is declared with a `ForumMessage` element type, so `get(i)` already returns that type. I should confirm that declaration before removing the cast, since on a raw list the code would stop compiling.

The change is only the cast. The id comparison, the first-match-then-break logic and the cached `len` all stay as they are. This matches the redundant-cast removals in the other modules. There is no runtime difference to test. A successful compile, plus the existing behaviour of removing a single matching message, is enough to check.